The investment screen still calls helpers through opaque short names, `aw.a_2` and `sb.o_2`. A reader cannot tell from `o_2.a(msg.message())` or `a_2.a()` what those calls do without hunting down their definitions. I want these calls to use the well-known library APIs they correspond to, so the screen reads clearly. Neighbouring screens are being given the same treatment. Behaviour must not change. The close-response routing and the debounced scroll animation on item expansion must work exactly as before.

Right now the screen pulls in `aw.a_2` and `sb.o_2`. In the expand-view chain, after `debounce(300, TimeUnit.MILLISECONDS)`, it calls `observeOn(a_2.a())`. The scroll `ObjectAnimator` touches `nestedScrollView` and `list`, so that scheduler has to be Android's main thread. In the close-response handler, a "warning" status opens `MessageDlg`. Otherwise `o_2.a(msg.message())` decides between `InvestCloseFrg` and `ConfirmMsgFrg`, and in context that behaves like a null-or-empty check on the message.

The sibling screens give me a consistent mapping. They replace `sb.o_2.a` with Guava's `Strings.isNullOrEmpty`, `sb.o_2.d` with `Strings.nullToEmpty`, and the `aw` scheduler with `AndroidSchedulers.mainThread()`. I'll follow that here: import `AndroidSchedulers` in place of `aw.a_2` and drop the `sb.o_2` import. For Strings I'll use the fully qualified name inline, as `InvestmentFrgUpdated` does, rather than adding an import. I'll also update the comment that names `o_2.a`.

The riskiest part is semantics. If `o_2.a` were only an empty check, or a non-empty check, the routing would flip. I should confirm it returns true for both null and "". If so, a null or empty message still goes to the close screen. The "warning" branch is untouched. A test should stub `closeResp` with status "warning", then a null message, an empty message and a non-empty message, and assert `MessageDlg`, `InvestCloseFrg`, `InvestCloseFrg` and `ConfirmMsgFrg` in that order. A second check should confirm the expand subscriber still runs on the main looper after the debounce.